The dropdown list in SpinnerViewLinerLayout throws a NullPointerException if its rows are bound before an anchor view has been set. Binding should work whether or not an anchor exists. With no anchor, every row should simply appear unselected, with no theme colour and no check icon.

Inside the row binding, after setting the divider visibility and the name, the code compares `anchorView!!.text` with `entity.name`. A matching row gets the theme colour and the check drawable, and any other row takes the else branch. The `!!` means that any bind while `anchorView` is null throws a NullPointerException. The comment even states that binding requires a non-null anchor. That is fragile, because the list can probably be shown or refreshed before an anchor is assigned.

I could return early when there is no anchor. That would skip the else branch, though, and a recycled holder might keep a stale highlight. Using `anchorView?.text == entity.name` keeps a single path: with no anchor the comparison is false, so every row goes through the normal styling reset. I'll update the comment to match. A test should bind rows with a null anchor and assert that nothing crashes and no row is highlighted, and also confirm that a matching anchor still highlights the right row.